Item click and long-click callbacks across the app each cast their receiver to a different scope type: `itemclick.ClickScope`, `selection.ClickScope`, `app.click.ClickScope`, `SelectionScope` or `ItemScope`. All handlers should take one shared receiver type so they stay consistent and the duplicate scope types can be retired.

Right now `HistoryItemClickAction.invoke` casts its first argument to `itemclick.ClickScope`, reads the position and the history string, and then null-checks it as "$this$onClick". Sibling handlers such as `HistoryItemLongClickAction`, `SgfItemClickAction`, `BranchClickHandler`, `VariationClickHandler` and `AnalyseClickHandler` do the same with `itemclick.ClickScope` or their own scope classes. The real problem is that the adapters hand these lambdas receivers of several unrelated types. I'm moving every handler to `app.facade.GameFacade` in a single pass. Migrating piecemeal would leave a lambda cast to a type that its adapter no longer supplies, and that fails at runtime with a ClassCastException rather than at compile time.

Here the change is only the import and the cast. The variable stays `clickScope` and the null check is unchanged. I still need to check that every adapter invoking this `Function3` passes a `GameFacade`, and that any method the body calls on the receiver exists on `GameFacade`. A test should click a history item and confirm the callback runs without a cast failure.